When a radio button row is disabled, tapping it still selects the option. The icon and label may look disabled, but the row still responds to clicks. A disabled row should ignore taps entirely, so users can't pick an option that is meant to be unavailable.

Right now the row's click target is built by wrapping `rowModifier` with `androidx.compose.foundation.e_2.c(rowModifier, clickCallback, 7)`. This probably attaches a clickable to the whole row, icon and text, as the nearby comment says. The wrapping happens no matter what, so `clickCallback` fires even when `disabled` is true. The `disabled` state clearly exists in this scope, but it never reaches the click wiring.

The simplest fix is to pick the modifier conditionally. When `disabled` is true, the row uses the plain `rowModifier` with no clickable attached. Otherwise it keeps the current wrapped version. Another option is to keep the clickable and have the callback check `disabled`. I'd rather not: the row would still show press feedback and read as clickable to accessibility services. The meaning of the integer argument 7 to the clickable helper is unclear, so I'll leave that call untouched for the enabled case. A test should check that tapping a disabled row doesn't invoke the callback or change the selection, and that an enabled row still selects when its label is tapped.